A mini app that a group adds from the server and opens is forgotten by the rest of the app. When I go back to the main page and pull down on the chats tab, the tray that should list my mini apps does not reliably show the one I just used, and tapping an entry there is not known to reopen it. I want an app opened from a group to appear in that tray and to open again from there, in its own web view at its own address. This should be covered by the existing end-to-end mini-app test so it cannot quietly break.

The existing test walks one path. It logs in, opens the debug screen, goes into a group's apps, searches the server's catalogue and adds an app there. It then taps the app and checks that a dialog holds a web view loaded at the app's address, with no "app unavailable" text. It stops there, so nothing shows that the opened app reaches the chats tab's pull-down tray. The tray is the other place a user would expect to find it. I need that leg covered, and the production side probably needs a matching change. Opening through MiniAppLauncher most likely has to record the app somewhere the tray reads from, and the tray's entries have to open through the same launcher. I still need to look at where the tray gets its list before I trust any of this.

I will extend the same test rather than write a new one. The app only exists after the group flow has added and opened it against the test server, and repeating that setup would just duplicate the first half. I will rename the test so it says both the group and the tray open the app. Once the first page is checked, I dismiss its dialog so a later dialog can be told apart from it.

For the tray I want the real gesture, not a direct call that opens the MPMainPullViewGroup programmatically. A direct call would skip the touch handling, and that handling is what users depend on. So I start MainActivity and find R.id.pullView. I press at its horizontal centre, 60 pixels below its top in window coordinates. Then I send thirty moves, each 12 pixels further down, and idle the main looper for 16 ms before each one so the events carry believable times. I lift at 360 pixels below the start. A release like this usually hands off to a settle animation. Under Robolectric nothing draws on its own, and if the group advances through a scroller in computeScroll, it will never get there without draws. So I draw the decor view into a bitmap-backed Canvas for 60 frames, idling 16 ms before each draw. Then I assert isOpen() on the pull view. That check tells apart a gesture that failed from a tray that opened but is missing the app.

Next I tap the "Dice" text through the existing tap helper. The launcher fetches the app from the server before it shows anything, so I wait with TestServerRule.await until the latest dialog is no longer the one I dismissed. Comparing against that dismissed dialog is why I keep its reference. A plain "a dialog exists" check would pass on the stale one. Then I check that the new dialog's web view was last loaded at the same app address as the first time. That shows the tray opens the app's own page and not some shelf copy.

A few edge cases matter. The pull must start inside the pull view, not at the very top of the window, or a parent may take the touch. The final up event repeats the last move's offset, so the release carries no extra jump. If the tray fills its list asynchronously, the await protects the launch, but the tap itself needs the entry to already be shown. If it is not, the draw loop probably has to run after the data arrives, which is worth checking in the tray code.

Small cleanup while I am here: the fully qualified AppStart call becomes an import, next to imports for MainActivity, MPMainPullViewGroup, Bitmap and Canvas. I will also update the class comment so it says the chats tab's pull-down tray lists the app and opens it again.